The flight results fragment no longer builds against the current flight results dependency source. It still reaches the search tracking builder, the navigation host and the exception logger through Java-style getter calls. The surrounding flight code is moving to Kotlin property access for these dependencies. The fragment should read them as properties and keep doing exactly what it does today: wire up the presenter, navigate to the error, overview and next-leg screens, fall back to the search screen on back, and log any failure while disposing.

Today `FlightResultsFragment` goes through `flightResultsFragmentViewModel.flightResultsFragmentDependencySource` for three things. It passes the result of `getFlightSearchTrackingDataBuilder()` to the presenter. It calls `getNavHostFragment().findNavController(this)` for every navigation. And `onDestroy` calls `getExceptionLoggingProvider().logException(ex)` when `dispose()` throws. All of these use explicit getter calls. Neighbouring code already reads the same source Kotlin-style. The results list view model, for example, uses `flightResultsFragmentDependencySource.flightMapper` and `abTestEvaluator` as plain properties, and the one-way presenter view model does the same with `trackPricesRequestUtil`. So the fragment is the odd one out.

The cause is that these members are probably declared as Kotlin `val`s on the dependency source. Kotlin callers can't call a Kotlin-declared property through `getX()`. That form only works for Java getters seen from Kotlin. Once the source is a Kotlin type with properties, the fragment's calls stop resolving. The fix is to read `flightSearchTrackingDataBuilder`, `navHostFragment` and `exceptionLoggingProvider` directly. The same push toward idiomatic members shows up in nearby code. The list view model's `isBucketedForQuickFilterAtBottom` and the presenter view model's `trackPriceStatusParams` become properties, and `FlightActivity` uses the readable `Navigation.findNavController`, `setGraph`, `navigate` and `popBackStack` calls.

One alternative is to add explicit `get...()` functions back onto the source so the fragment needn't change. I'd rather not. A Kotlin function named `getNavHostFragment()` next to a `navHostFragment` property would clash on the JVM signature. Even if renamed, it would give two ways to reach the same dependency. Another option is to cache the nav controller in a local inside `navigateBackToSearchFragment`, where it is looked up three times. That would change how often `findNavController(this)` is evaluated, and I want this step to be purely about access syntax. So I keep one lookup per call, as it is now.

Behaviour has to stay identical, and the edge cases are in the navigation code. `navigateBackToSearchFragment` first tries a plain `popBackStack()`. Only if that returns false does it pop back to `R.id.flightResultsFragment` inclusively and then navigate to `R.id.flightSearchFragment`. That ordering and the inclusive flag `true` must stay as they are. `navigateToErrorFragment` still bundles the `callbackData` and `FlightErrorFragmentData` parcelables before navigating with `action_flightResultsFragment_to_flightErrorFragment`. The next-leg path still builds `FlightResultsFragmentData` with `legNumber + 1` and uses `action_flightResultsFragment_self`. In `onDestroy`, the try/catch around `dispose()` must still let `super.onDestroy()` run. The stray semicolon after `logException(ex)` is harmless, so I leave it.

Some things still need a look. Whatever implements the dependency source has to expose these three members as properties. Its `navHostFragment` has to be a type offering `findNavController(fragment)` returning a `NavController`. Any other callers still using the `get...()` form, in tests, fakes or other fragments, would break the same way and need the same update. The presenter's setters, `setSearchTrackingBuilder` and `setLegNumber`, are untouched here.

For tests, a fake dependency source should return a stub nav host whose `findNavController` hands back a mock controller. Then I can check that the error, overview and next-leg paths call `navigate` with the right action ids and bundle contents. I can also check that the back path falls through to the inclusive pop plus navigate to search only when the first `popBackStack()` returns false. One more test should make `dispose()` throw and assert that the exception reaches `exceptionLoggingProvider.logException` and that destruction still completes.